Activities pass bare numbers such as 80001, 80002 and 80003 as request codes to their network calls and then compare against the same numbers in their response callbacks. The pairing is easy to break and hard to read. Named, shared request codes are wanted across activities, with the current values and routing kept as they are.

In GoodsConsumeDetailActivity the postString call ends with execute(new CallBack(this), 80001). Other activities repeat the same pattern. ConsumeDetailActivity and StorageRentCostActivity branch on 80001 and 80002 in onResponse. DayStorageDetailActivity uses 80003 for its warehouse list. Nothing ties a sender's number to its receiver, so a typo compiles but quietly drops or misroutes a response. The code even carries comments warning that the numbers must match.

I'll refer to shared constants in com.melsania.cold.common.Constants (ACTIVITY_POSTTYPE_ONE_KEY, and TWO and THREE where they are used) and import that class in each activity. I'm not defining per-activity constants, because every screen uses the same small set of codes. The constants have to be compile-time ints with the old values, because StorageRentCostActivity uses them as switch case labels. That also keeps behaviour unchanged. I still need to check the other callers, and a test should pin down that each request still reaches the same response branch.